The DAO session setup calls methods with one-letter names: a() on each DaoConfig, a(type) on the result, and a(Class, dao) on the session itself. The names are unclear, nobody can tell what they do, and they do not match the named API of the greenDAO library the rest of the data layer now uses. Session construction should build against that library's named methods. Behaviour must not change: each DAO keeps its own identity scope of the requested type, and every entity class stays registered to the DAO it is registered to today, even where the names do not match.

Today the DaoSession constructor works through the seven DAOs in turn. For each one it takes that DAO's DaoConfig from the map it is given, calls a() on it, and keeps the result as that DAO's scope. It then calls a(type) on the scope, and only after all seven scopes are set up does it pass each scope into its DAO's constructor. At the end it calls a(Class, dao) once per entity. The names say nothing about what they do. The other data classes are moving to the same library's named calls at the same time: registerDaoClass in DaoMaster, queryBuilder().orderDesc(...).build() for queries, and insert on the DAOs. So this constructor has to match, or it will not compile against the same API.

The named equivalents are clone(), initIdentityScope(type) and registerDao(Class, dao). Cloning matters. Each session has to get its own copy of the config from DaoMaster's daoConfigMap, because initializing the identity scope on the shared config would make every session share one entity cache. DaoMaster now has newSession(IdentityScopeType) as well as newSession(), and both hand daoConfigMap to this constructor. That makes the per-session copy the right place for the scope type to take effect. I am keeping the field and DAO construction exactly as they are and changing only the calls.

The tricky part is the registration block. The existing comment says the pairs follow the casts, not the names. SentClip goes to receivedClipDao, DraftClip to sentClipDao, ClipSummary to waitingClipDao, and ReceivedClip to feedClipDao. It is tempting to "fix" these to match the names while renaming, but that would send entities to the wrong DAO through the session's generic methods. I am keeping every pair as it is and leaving the comment in place. Friend, ReceivedNotification and FriendGroup map directly and stay that way too.

A test should open a session on a fresh database. It should check two things. First, each getter returns a working DAO. Second, session-level operations on each of the seven entity classes go to the DAO whose table they should reach, covering in particular the four cross-named pairs. It should also check that with IdentityScopeType.Session, loading the same row twice gives the same instance. With IdentityScopeType.None it should not. And two sessions from one DaoMaster must not share cached entities, which is what shows the clone is working.